The row view-holder classes for the trip adapters have numbered names (TripViewHolder2, 3, 4) that say nothing about which adapter or row they serve. This makes the adapters hard to read and maintain. They should get descriptive names tied to the adapter each one backs.

UserTripAdapter.getView keeps its cached row views in a TripViewHolder3. It creates one when convertView is null, stores it with setTag, and casts getTag back to it on reuse. The number in the name tells a reader nothing. TripListAdapter uses TripViewHolder2 and TripAdapter uses TripViewHolder4 in the same way, so you have to open each class to learn which adapter owns it. I'll rename each holder after its adapter: UserTripViewHolder, TripListViewHolder, and TripDayViewHolder, the last one for the day rows in TripAdapter. I'll update every declaration, constructor call and getTag cast to match, and TripDayViewHolder's explicit constructor needs renaming too.

This is a pure rename, so behaviour stays the same. I'll leave the fields and the tag handling alone. That includes the existing quirk where deleteText, deleteLayout and cover only get their position tag on the recycled path. Any other references to the old class names probably still exist somewhere, so I'll search the project for them. A compile plus a quick scroll through each list is enough to confirm nothing broke.